The wallet adapters mark their view-holder methods and constructors with an annotation whose name, h0 from a.b, says nothing about what it means. Readers cannot tell that it is a non-null marker, and lint and the IDE probably do not treat it as one. These adapters should use the standard AndroidX non-null annotation, so the nullness contract is clear and matches RecyclerView. Behaviour must not change.

Right now WithdrawAdapter imports a.b.h0. It puts that annotation on the return value of onCreateViewHolder, on its parent parameter, on the holder parameter of onBindViewHolder and on the itemView parameter of the WithdrawViewHolder constructor. The name is unclear. Tooling probably does not see it as a nullness annotation, so the overrides do not visibly match the non-null contract of RecyclerView.Adapter. I could just drop the annotations, but the IDE would then warn about overrides that loosen nullness. Switching to androidx.annotation.NonNull keeps the contract and makes it readable. RecyclerView already comes from AndroidX, so the annotation library is probably on the classpath, but I still need to check the build file.

This is a pure annotation swap. Inflation of item_withdraw and the 售价:…金币 text built in onBindViewHolder stay exactly as they are. The same swap has to go through MessageAdapter, LifeDetailAdapter, BillAdapter, BillAdapter2 and WithdrawHistoryAdapter too. In BillAdapter2 the image loading in onBindViewHolder also moves to the named Glide calls. A test should pin down that each adapter still compiles and inflates its rows. For a point value of 500, the coin text should still read 售价:500金币. A search should also confirm that no a.b.h0 import is left.